The crawler page that posts multipart signal requests is still built on the generic multipart request helper from the net package. Its request construction should use the net package's dedicated multipart POST request class, so this page follows the intended request path for posting.

Right now `buildRequest()` in this `VolleyPage` subclass constructs a `com.brivovan.net.MultipartRequest` from `getRequestUrl()`, a `MultipartErrorListener` and a `MultipartResponseListener`. Then it adds a "User-Agent" header. The aim is to build a `com.brivovan.net.MultipartPostRequest` instead, taking the same three constructor arguments. The awkward part is the name. The page class here is also called `MultipartPostRequest`, so importing the net class would clash with it. I will drop the old import and refer to the net type by its fully qualified name in both the declaration and the `new` expression. Renaming this page class would be the other option, but it would spread to every caller, so the qualified name is the smaller and clearer choice.

I still need to confirm a few things about the net class. Its constructor has to accept the URL, error listener and response listener in that order. It has to expose `addHeader`, and it has to be a Volley `Request`, since the method returns one. I should also check that the lines after this point, which set parts or parameters, still compile against it. A test should verify that `buildRequest()` returns the new type with the User-Agent header set and the listeners wired.